The activate-payment checkout screen no longer matches its view model. It calls view-model functions and reads state under names the view model probably no longer exposes, and its snackbar callback still takes a plain string while the design system's snackbar now takes structured snackbar data. This keeps the screen from building and from being hosted in the checkout navigation graph. The screen should be wired to the view model's current operations so that booking, error dismissal, scrolling, payment option selection, toggling hidden options and payment-method interactions all work again.

Today ActivatePaymentScreen reads `viewModel.uiState` as a property. Its book action clears focus and calls `completeBooking`. The snackbar and scroll callbacks go to `snackbarShown` and `clearSectionToScrollToTrigger`, payment choice goes to `onValidPaymentOptionSelected`, and handled interactions are cleared with `clearInteraction`. The view model works through `getUiState()` and `update(...)` and has a function that resets `checkoutError` to `CheckoutError.None`. So the screen is probably calling an older surface that the view model has moved away from. I need to check each old name against the view model rather than assume which ones are gone.

I'll point every call at what the view model offers now. The book lambda calls `initiatePayment`. State comes from `getUiState()`. The snackbar-shown callback calls `dismissError`, which I take to be the function that clears the checkout error; I should confirm that. The scroll callback calls `onScrollHandled`, payment choice calls `onPaymentOptionSelected`, and interactions end with `onPaymentMethodInteractionHandled`. The details toggle still uses `showInitialPaymentOptions`, so the view model gets that function: it flips `showHiddenPaymentOptions`. I could add the old names back to the view model as aliases, but that would leave two names for one action. Adapting the screen is cleaner.

The `showSnackbar` parameter changes to take `SnackbarData`. Every caller has to pass that type. The new checkoutNavGraph still takes `showSnackbar` as `(String) -> Unit`, so whoever builds this screen there probably has to wrap the string, and I need to check that call site.

Some behaviour should stay as it is. The `remember(viewModel)` lambdas keep the scaffold receiving the same instances across recompositions. The `LaunchedEffect(Unit)` runs only while `requiredUserInteraction` is non-null, and it calls the handled function after the handler so the interaction is not repeated. Tests should check these things:
- Tapping book clears focus and starts payment.
- A pending interaction reaches the handler once and is then cleared.
- Dismissing the snackbar resets the checkout error to none.
- Toggling details flips `showHiddenPaymentOptions` each time.